The gesture listener classes behind PictureViewActivity carry names that say nothing about their role. PictureViewGestureListener and PictureViewGestureListener2 differ only by a suffix. The listener that deletes a mark in MarkInfoActivity is called MarkInfoSaveListener. Each should be named for what it actually does, so readers stop misreading which detector handles what.

PictureViewActivity builds two GestureDetectors. gestureDetector gets a PictureViewGestureListener2, and sideGestureDetector gets a PictureViewGestureListener. The javadoc on the latter says double tap edits the remark and that scroll and single taps are consumed, so it is the remark-side listener. The "2" one is then probably the one that handles gestures on the image itself. The names hide that split, so I'm renaming them PictureImageGestureListener and PictureRemarkGestureListener. I'm keeping the separate classes rather than merging them, because the two detectors plainly need different behaviour.

In MarkInfoActivity the delete confirmation dialog's positive button uses MarkInfoSaveListener. Its own doc says it deletes the mark and closes the dialog, so it becomes MarkInfoDeleteListener. These are pure renames of classes, constructors and call sites, with no behavioural change. Every reference needs updating, and a project-wide search for the old names should confirm nothing is left. There's nothing new to test. The existing gesture and delete-dialog behaviour should simply stay the same.